The web view link handler has accumulated clutter that makes it harder to read: a host lookup whose result is never used, a single-use local for the audio task, and an explicit array built just to pick the first non-null title. Tidy this up without changing how audio or PDF links behave.

Today, links ending in "mp3" or "m4a" create an HIMediaPlayerTask, store it in a local, execute it with the URL and return true. Any link whose url is non-null calls url.getHost() and then ignores the result. PDF links then build a Google viewer URL and pass StringHelper.unnulled(new String[] { title, filename }) as the title to HIHelper.goInternalWeb. None of this is wrong, just noisy. The getHost call has no side effect we rely on, so I drop it. I also construct and execute the audio task in one expression, which keeps the "fresh task per link" comment accurate. I leave the extension checks and the endsWith logic as they are.

For unnulled, I pass the arguments directly. That depends on it taking String varargs. Other callers in the tab classes are moving to the same form, so I need to confirm the signature is, or becomes, varargs. An explicit-array call would still compile against varargs, but it is inconsistent with those callers. A check should pin down two things. First, a PDF link still opens the viewer with the title, or the last path segment when the title is null. Second, mp3 and m4a links still start playback and return true.